EmojiSupportMatch exposes its label formatting through a static helper named `a`, and its parameters have opaque names such as `i` and `value2`. This makes the API hard to read and call. Give the formatter a descriptive name, give the parameters meaningful names, and keep the produced strings exactly as they are.

Today `toString()` hands `this.value` to a static method `a(int i)`. That method maps 0 to "EmojiSupportMatch.Default", 1 to "EmojiSupportMatch.None" and 2 to "EmojiSupportMatch.All". Any other value becomes "Invalid(value=" + i + ')'. The constructor takes `value2` and stores it in `this.value`. None of this logic is wrong; only the names hide what the class does. I'll rename the static helper to `toString(int value)`. That overloads the instance `toString()` and reads naturally. I'll also rename the constructor parameter to `value` and assign it with `this.value = value`. A separate name like `format` is possible, but a static `toString(int)` is the common pattern for value-wrapper classes, so I prefer it.

Other files probably call `EmojiSupportMatch.a(...)` directly. I still need to search the project and update every such call site, or the build breaks. Tests should pin down the output for 0, 1 and 2, plus an out-of-range value such as 3 giving "Invalid(value=3)". They should also check that the instance `toString()` matches the static form.